The consumption confirmation screen has three problems. If a user types a remark and then deletes it, the old remark is still submitted. The check that the split payment amounts add up to the actual amount fails for valid entries such as 0.1 plus 0.2 against 0.3, so users get "请输入正确的支付金额" even when their numbers are correct. After an order succeeds and the next confirmation screen opens, this screen stays underneath, so pressing back returns to an order that is already submitted. All three should behave as the user would expect.

In `afterTextChanged` on the remark field, `remark` is only assigned when the text is non-empty. Typing "abc" and then clearing the field leaves `remark` as "abc", and that stale value goes out with the order. The fix is to add an else branch that resets `remark` to an empty string. I also need to update the field's doc comment and the watcher comment, because both currently describe the old keep-the-value behaviour.

In `zhifu()`, both payment branches add up the selected `getInputPrice()` values as `double` and compare the total to `Double.valueOf(shijiMoney)` with `!=` or `==`. Binary floating point cannot represent most cent values exactly, so 0.1 + 0.2 is not equal to 0.3 and correct splits are rejected. I will switch the running total `zhifu` to a `BigDecimal`. Each entry goes through `BigDecimal.valueOf(Double.valueOf(...))`, and the total is checked against the target with `compareTo`. `BigDecimal.valueOf(double)` uses the shortest decimal string of the double, so "0.1" becomes exactly 0.1. `compareTo` ignores scale, so 21.0 and 21.00 count as equal, which `equals` would not. I keep the `Double.valueOf` parse rather than `new BigDecimal(String)` so that the inputs accepted and the exceptions thrown stay close to today's. I reject an epsilon tolerance because it would let slightly wrong amounts through, and the point of this check is exact agreement.

Some edge cases stay as they are. Empty inputs are still skipped. A non-numeric input or `shijiMoney` still throws from `Double.valueOf`, as it does now. The example in the method's doc comment still holds: with shijiMoney "21.0", entries "20" and "1" sum to 21.0 and pass, while "20" alone fails. Very long inputs still go through double parsing first, so precision past about 15 to 17 significant digits is not improved, which should not matter for money amounts here.

In the `R.id.submitBuyOrder` success case, the code starts `XiaoHaoQueRenActivity` with `customerId` and `shopId` but never finishes this activity. I will call `AppDroid.getInstance().finishActivity(this)` right after `startActivity`. This probably goes through the app's own activity stack rather than calling `finish()` directly, so that the stack stays consistent. I still need to confirm that `finishActivity` really does finish and deregister the activity. The comment above the intent also needs updating.

Tests should cover four things. First, typing a remark, clearing it, and submitting should send an empty remark. Second, entries 0.1 and 0.2 against a shijiMoney of 0.3 should pass in both the payModeList2 and payModeList3 branches, while 20 alone against 21.0 should still show the toast. Third, 20 plus 1 against "21.0" should pass. Fourth, after a successful submit, pressing back from the next screen should not land on this one.